The venue pricing info screen cannot get its list adapter. Nothing injects the pricingListAdapter field on VenueDetailsPricingInfoFragment, so setupView or bindState can read it before it is assigned and throw UninitializedPropertyAccessException. The fragment also uses the older FastAdapter ItemAdapter API (setItems, setSelectable, setMultiSelect), which does not match the adapter type the app uses elsewhere. The wanted result is that the pricing list is supplied through dependency injection, uses the same FastAdapter types as the rest of the app, and shows pricing items without crashing.

Today the fragment declares pricingListAdapter as a lateinit ItemAdapter of IItem with no injection annotation. Its comment warns that it must be assigned before setupView or bindState run. The members injector for this fragment is written against Provider<ItemAdapter<IItem<?, ?>>>, and injectPricingListAdapter takes an ItemAdapter. The fragment calls setItems, setSelectable and setMultiSelect, and it sets the adapter straight on the RecyclerView. A bare ItemAdapter used this way fits poorly with the commons FastItemAdapter, which is a full RecyclerView adapter in its own right.

My plan is to change the field to FastItemAdapter<IItem<*, *>> and mark it @Inject. Then I update the members injector so its provider field, constructor, create method and injectPricingListAdapter all use FastItemAdapter<IItem<?, ?>>. The injector has to match the field type exactly, or the Dagger graph will not line up. The fragment's calls move to the FastItemAdapter API: set instead of setItems, and withSelectable and withMultiSelect instead of the setters. setHasStableIds stays. In the same pass, the unclear l(...) call on states() becomes compose(computationMain()). The injector comment says both providers are called when members are injected.

Other work follows from this. Some Dagger module probably needs to provide FastItemAdapter<IItem<*, *>>, and any old ItemAdapter binding should go. That needs a look. The nearby YouTube activity also moves to YouTubeInitializationResult, Timber and loadVideo. A test should show that after injection the fragment holds a FastItemAdapter. It should also show that bindState replaces the items only when isNetworkCallInProgress is false, so the old items stay on screen while a call is in flight.